A homing torpedo now does two unrelated things. Every ship fitted with one has its turret hold fire unless the target is in the rear arc, and its launcher set up for burst fire. A standard Chaser launcher on a Pioneer therefore misbehaves. Homing should mean only homing. Arc-limited firing and burst mode should each be chosen per ammo type on its own.

TurretShooter reads weaponType.homing in two places. The update path uses it to decide that only arc-limited weapons fire from here, at an active target. The targeting check uses it before measuring dx/dy and refusing targets closer than 1.5 ship lengths. ShipSystem also uses homing to set burstTimer to -1 instead of -9999. So one flag drives guidance, the rear-arc restriction and burst fire, and an ordinary homing torpedo inherits all three. Splitting the meaning into separate TorpedoSpec fields, arcLimited and burstMode, lets each place ask the question it actually means. That beats special-casing particular torpedo types inside TurretShooter.

Both checks in this class switch to arcLimited, and ShipSystem switches to burstMode != 0. Probably whatever loads TorpedoSpec data has to fill in the new fields for the ammo that really is arc-limited or bursting, which needs a look. A test should fit a Pioneer with its Chaser launcher and three torpedoes in the hold. It should then check that the missile button is enabled, that pressing it launches a homing Missile at the forward target, and that one torpedo is used up.